When one reset RPU has two aggregate fields over the same data path, for example a subtotal with OPSUM@R_ORD and a line count with OPCOU@R_ORD on the same field, only one of them is reset per group. The other keeps accumulating across groups. Each aggregate that names the bookmark should reset independently, so per-group values such as "Lines" come out right for every group.

In Prep, when I process a bookmark's reset keys, I look up qjField by key. If it has a nonzero ainOpCode and its astWDNameResetRPU equals qjBmark.astWDName, I add it to qjBmark.ajResetFields. Otherwise I walk its referenced fields and add the first qualifying one, then break. Two aggregates on the same path probably resolve to the same key, so the key appears twice in the reset list. Each time, the same leader or the same first referenced field matches, so one field is added twice and the second aggregate is never added. Its counter therefore never resets.

The fix is to treat each occurrence of a key as one field of that name that names this bookmark. I add a `!ajResetFields.contains(...)` guard to both the leader check and the referenced-field check. A second occurrence then skips what is already added and moves on to the next match. This fits the existing "first match, then break" loop better than restructuring how keys are collected. A leader that is already added falls through to the reference search, which is what I want. The test should extend the aggregate merge so that each order gets both Sub and Lines, and check that B gets a count of 1 rather than a cumulative 3.